The signal-icon bucketing tests for the control panel and the main screen each carry their own copy of the same inputs. Both hold the mobile levels, the Wi-Fi dBm values, the expected bucket indices and the two sets of mobile and Wi-Fi icons. The two copies can drift apart without anyone noticing. If the bucket edges or icons change, both tests have to be edited by hand. The fixture should live in one place, so that both screens are checked against the same expectations and the tests cover the same cases.

Right now controlPanelBucketsTheSignalsIntoIcons in DeviceScreensTest and readingsTurnIntoOperatorNamesAndSignalIcons in MainScreenTest each declare local arrays with identical contents. These are the twelve mobile levels running from 0 to 25 and then 99 and -1, and the twelve Wi-Fi readings from -127 up to -19 and then 5. Each test also declares the expected level indices and the six-entry icon tables for mobile and Wi-Fi. Both tests carry the same comment: a negative mobile level and a Wi-Fi level above 0 keep the previous icon. The duplication is the only problem here. The app's behaviour is fine.

Both test classes extend AppHarness, and that class already holds wifiAt and icon. So I'll lift the arrays into AppHarness as protected static final fields named MOBILE, WIFI, MOBILE_LEVEL, WIFI_LEVEL, MOBILE_ICONS and WIFI_ICONS, and move the explanatory comment there with them. I considered a small helper that runs the entire loop. I decided against it because the two loops differ. The main screen also rotates through operator ids, checks operator names, and uses a different wait and different view ids. Sharing only the data keeps each test readable.

The values and their order stay exactly the same, including the trailing 99/-1 and -19/5 entries that check the "keep previous icon" rule. Those entries rely on the cases running in order, so the array order matters. Each loop still sets the battery to 50 + i and waits for that text, so that each udpClient update is known to have landed before the icons are checked. Any other subclass of AppHarness that happens to declare fields with the same names probably needs a quick look for shadowing.